Several names in the seat and battle code do not say what they hold, and that makes the drawing and turn logic hard to follow. The portrait table is called "general" images though it holds the three lords. The per-seat draw table is called "map positions". The page renderer's blinking "/kuang" indicator is just called "frame". The sprite accessor that returns who is talking is called "style". Please give these the names of what they mean across the code that uses them, with no change to behaviour, so that later work on seats, dialogs and tutorials is easier to read.

In this class each player's portrait is loaded from `generalImagePaths[this.currentSeat]`. That table holds "/liubei", "/caocao" and "/sunquan", and it is indexed in step with `generalNames`, which lists the three lords. So "general" is the wrong word. The tutorial and hint drawing in several states reads a byte with `getStyle()` from `warriorShowSprite1`, `warriorShowSprite2`, `jiaoxueSprite2` and `jiaoxueSprite3`. It then draws `jiaoxueImage` at frame `frame - 10`, which picks a portrait by who is speaking. In the map-turn handler the same accessor returns a value that is compared against 3 and used to index `playerWarlords`. That is a speaker id, not a style. `PageRenderer.frame` is the "/kuang" animator. It is ticked while the player waits for confirm in states 9 and 11 and drawn at 198,166, and it acts as the "next page" cue. `mapPositions` is the per-seat anchor where `backgroundImage` frames 34 and 35 alternate while `autoMode` is on. The new name ties it to the landlord badge.

The problem is only naming. Each of these names points a reader at the wrong idea. `frame` is easy to mix up with local `frame` bytes a few lines away, and with this class's own `frameSprite`, which loads the same "/kuang" resource. So I rename these names and leave the logic alone: `lordImagePaths`, `getSpeaker`, `PageRenderer.nextIcon` and `landlordBadgePos`. The GameData interface gets the matching renames too (`lordNames`, `lordScriptPaths`, `warriorIdBase`, `lordWarriors`, `mapSummaryPos`), and so do the names in GameCanvas, so the vocabulary matches in every file.

I could keep the old names and add comments, or add aliases beside them. Aliases would leave two names for one table or animator, and someone would soon reach for the wrong one. A plain rename keeps a single name for each thing. `frameSprite` in this class also loads "/kuang", but it is a separate static field. I leave it as it is, because merging it with the static indicator would change state sharing and is not part of this work.

The risk is a missed reference. The GameData constants reach this class through `implements GameData`, so they are used unqualified here (`generalImagePaths`, `mapPositions`). A text search must catch bare uses as well as `GameData.`-qualified ones. Both autoMode drawing blocks in this class use `mapPositions` twice per case and all of them must move. `PageRenderer.frame` is used in states 9 and 11 of more than one handler here, in GameCanvas, and inside PageRenderer itself, including `setWindow`, `updateTyping` and `loadResource`. `getStyle` has to be renamed on the sprite class, and every caller must follow. The compiler will flag any leftovers, and that is my main safety net. Stale comments are the other trap: the GameData doc comments refer to the table names, so they need the new names too.

Nothing else should move. The table contents, such as the seat anchors {54, 305}, {20, 50} and {215, 50}, stay the same. So do the frame numbers 34 and 35, the 120,260 portrait position, the 198,166 indicator position and the key codes. I should not touch any values while I am in these lines.

For testing, a clean build is the first check. After that, I want a check that behaviour is unchanged: the seat portrait for each `currentSeat` still resolves to the same path, the badge frames draw at the same per-seat coordinates while auto mode is on, the tutorial portraits still pick `speaker - 10`, and the next-page indicator still animates and blinks in dialog states 9 and 11.